The voice-room WebView currently talks to the JS bridge through single-letter names: callbacks are typed as `d`, are answered by calling `a(...)`, and the default handler is an `e()`. It is unclear what these types are, which makes the bridge code hard to read. It also ties the file to names nobody can look up or upgrade against. The class should use the bridge library's real, documented API for callbacks and the default handler. The behaviour seen by the H5 page must stay exactly the same: the same handlers, the same return strings, and the same one-shot callback semantics.

Right now the room WebView extends BridgeWebView, but the rest of the bridge surface is referenced through `tj.d` and `tj.e`. The stored callbacks (`joinSuccessFunction`, `leaveChannelFunction`, `setClientRoleFunction`, `enableLocalAudioFunction`, `enableAllAudioStreamFunction`) are all typed `d?`. Every reply to the page goes through a method named `a`. `initWebView` installs `e()` as the default handler. Functionally this works: the join handler replies with the joinChannel return code as a string, leave replies with the leaveChannel code or "0", and the mute handlers reply with the engine's code. But nobody reading the file can tell what `d.a` means without digging.

These are plainly the jsbridge library's CallBackFunction, its onCallBack method, and DefaultHandler. `registerHandler` passes a callback whose single method takes the response string, and that matches CallBackFunction.onCallBack. So I'll import `com.github.lzyzsd.jsbridge.BridgeWebView`, `CallBackFunction` and `DefaultHandler`, and drop the `tj` imports. The field types change to `CallBackFunction?`, every `.a(x)` becomes `.onCallBack(x)`, and `setDefaultHandler` gets a `DefaultHandler()`. Importing BridgeWebView explicitly also pins the superclass to the library class and not whatever happened to resolve before. I still need to check that the project's dependency exposes that package. Other files probably need the same switch so this class and its callers agree.

I'm choosing a straight type-and-name swap over wrapping the callbacks in my own interface. A wrapper would add a layer for no gain, since the library type is exactly what `registerHandler` hands over. Keeping the stored fields typed to the library interface lets the engine event handler call them directly on the UI thread as it does now.

Behaviour has to stay byte-for-byte the same toward the page. The one-shot logic stays as it is. After `onJoinChannelSuccess` replies, it nulls `joinSuccessFunction` so a later join event can't answer a stale request, and `setClientRoleFunction` is cleared the same way. The leave path still sets the role to audience and replies with the leaveChannel result before `RtcEngine.destroy()`. With no engine it still replies "0". In `__getSystemInfo` the safe call on `callback` stays, and `h5LoadSuccess` is still set after replying. The mute handlers still concatenate a possibly-null code into a string, so a missing engine yields "null" exactly as before. I'm not changing that here.

Callers also need a look. Any other class that assigns or invokes these public callback fields, or that builds a handler with the old types, has to move to CallBackFunction and DefaultHandler too, or it won't compile. The same goes for anything else in the project still importing from `tj`.

A test should pin the page-visible contract. Calling each registered handler with a recording CallBackFunction should capture the expected string: the join return code, "0" from leave with no engine, and the mute codes. Firing the join-success event twice should reply only once, with the JSON of JoinChannelSuccess, and a role change should reply once with ChangeRole JSON. `__getSystemInfo` should return DDSystemInfo JSON and flip `h5LoadSuccess`. Compiling the whole module is itself the main check that no reference to the old short names survives.